Our hand-written Moshi adapters get their null and missing-property errors from a local JsonUtils helper, and it is imported from two different packages, jsonutil and util. That duplication is confusing and can drift. The adapters should use Moshi's own helpers, so that error handling stays the same and matches what Moshi-generated adapters do.

Right now this adapter throws JsonUtils.unexpectedNull when "pairs_data" holds an explicit null. It throws JsonUtils.missingProperty after endObject when the key never appeared. The lorleNia field is left nullable and is never checked. Sibling adapters do the same thing but import JsonUtils from either jsonutil or util, so there are probably two copies of one small helper. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, taking the same (property name, JSON name, reader) arguments. Switching every call site to Util gives one source of truth, and I change none of the call arguments. I prefer this to merging the two local helpers into one, because it keeps messages identical to generated adapters. The trade-off is that Util sits in Moshi's internal package, so a Moshi upgrade could break it. That is worth noting.

I update each ScreenData adapter the same way. After that I need to check that nothing else still imports jsonutil.JsonUtils or util.JsonUtils before either helper can be deleted. Tests should cover three cases: a null "pairs_data" throws JsonDataException naming both instrumentData and pairs_data, a missing key throws the missing-property message, and a null or absent lorlenia still deserializes to null.